When a restore of purchases finishes without error, the restore button never tells its host. The completion callback passed to its constructor is accepted but ignored. The caller should be notified on success so the app can react, for example by closing a paywall. Errors should still show an alert as they do now.

The full constructor of TWXRestoreButton takes a TWXCallbackCompletion, but it only stores the loading view and builds a TWXRestorePurchaseRepo that reports back to the button's complete method. The callback argument is dropped. In complete, an error is logged through TWXLogger and shown with TWXAlerter. A nil error does nothing, so the integrator has no way to learn that the restore worked. I'll keep the callback in a field and call complete(null) on it only in the success branch. The error path stays as it is, since the button already handles it with an alert.

The simpler constructors leave the callback unset, so the field can be null and the call needs a null check. Tests should check three cases: success calls the callback once with null, an error does not call it, and a button with no callback does not crash on success.